Building the query text for geo and maps links is duplicated. The maps launcher and both trip map screens each repeat the same encoding chain by hand. That makes it easy for one copy to drift from the others. The encoding should live in one shared place so that every map link is encoded the same way and fixes land everywhere at once.

Today TripsGoogleMapActivity.getIntentString builds "lat,lng(label)" and encodes the title with Uri.encode, then swaps "(" and ")" for %28 and %29. It does that because Uri.encode leaves brackets alone, and a stray bracket in the label would break the label delimiters. TripsStaticMapActivity does the same for the place name and the raw address. MapLauncher repeats it in both of its geo query branches. I am moving this into one public static helper on MapLauncher, because MapLauncher already owns geo link building and both activities can reach it. Each call site then delegates to that helper, and the now-unused android.net.Uri imports come out of both activities.

Behaviour has to stay byte-for-byte identical, so the helper keeps exactly the same chain. A test should pin down that a label containing brackets, spaces and non-ASCII text encodes to %28 and %29 with everything else encoded as Uri.encode does. It should also cover the String.valueOf(null) case, where the label becomes "null".